The shopping screen's button for creating a new list shows the same "add note" icon as the notes screen. Users see a note icon where they are creating a shopping list, which is confusing. That button should show a plain add icon labelled "Nouvelle liste", and the notes button should stay as it is.

In StateLambda, kinds 9 and 28 share one case. Both call k71.a with a click handler that sets state to TRUE, and both always pass TextLambdaHolder.addNoteIcon as the content slot. Because the case falls through, the shopping screen's new-list button (kind 9) uses the note icon. I keep the shared case and only pick the content by kind: 28 keeps addNoteIcon, and 9 gets a lambda that calls IconKt.Icon with AddIcons.add() and the content description "Nouvelle liste". I choose this over splitting the case because the click handler is the same for both kinds, and duplicating the whole call would repeat it.

The other parameters, the default branch and the returned Unit stay the same. I will add a comment naming the two kinds. A test should check that the shopping new-list button has the "Nouvelle liste" description, and that the notes button still shows its note icon.